From an FTP session window, the context menu of a remote file should be able to write an OpenPGP signature beside that file on the server, the same way it can already write a checksum file. The .asc upload has to use the session's own login, because real servers often refuse anonymous logins. It must also finish without a timestamp error on FTP. Today nothing checks this path end to end, so a break here would go unnoticed. The network session test should cover it against a server that rejects anonymous logins.

The g23 test opens a network session on the local FtpServer, lists the root, and then uses the session list's context menu twice. First it runs "Check File" on a.txt.md5. Then it runs "Generate Checksum" › "SHA-256" › "Generate GNU File" on a.txt. Each right-click is the same block inlined in an onEdt lambda. The block finds the list index whose text ends with a given suffix, selects it, takes its cell bounds, and dispatches a MOUSE_PRESSED with popup trigger set and BUTTON3. The test then checks the MD5 row and the written a.txt.sha256. Signing is not exercised at all. The test server also accepts any USER, so a write that falls back to an anonymous login would still pass.

I want the test to show that signing works from a session. That means writing a.txt.asc beside a.txt with the session's credentials, not anonymously. I am tightening FtpServer so that USER anonymous gets "530 login needed" while other names still get "331 password". Its class comment changes to "any login but the anonymous one". After that, an upload that does not carry the session login fails visibly. The other problem is the timestamp. Writing a signature probably tries to carry or set a modification time on the target. FTP, as the server implements it, answers MDTM but has no command to set a time, so that step must not produce an error. I still need to check how the sign-to-URL path handles file times for FTP and make it skip that quietly.

In the test I add a third right-click on "/a.txt". I find the JMenu whose text starts with "Signer" and whose popup's invoker is the "Generate Signature" menu, then click its "Generate ASCII File" item. I match the signer menu by prefix because its label probably carries the key's name or id, which depends on the generated key. Checking the parent invoker keeps this from matching an unrelated "Signer" menu elsewhere. The status line should read "Created URL " + url + "a.txt.asc", and I record it as "signed". For any of this to work, the home needs a secret key before the program starts. GenerateGuiTest.signingKey(home) already prepares one, so I call it at the top of g23.

Rather than paste the right-click block a third time, I pull it into a static popup(list, end) helper that does exactly what the inline copies do. All three calls use it, and the "a.txt.md5" and "/a.txt" suffixes stay as they were.

Edge cases: after generating the SHA-256 file, a.txt.sha256 may appear in the list, but "/a.txt" still matches only a.txt itself. The existing menu close with clearSelectedPath runs after the signing step, so that cleanup does not change. Stricter anonymous handling could break other network tests that log in anonymously. I need to check whether any of them do, and give them a user name if so.

In the outer assertions I keep the MD5 and SHA-256 checks. I add a check that the output contains "GUI signed=" and that a.txt.asc on disk starts with "-----BEGIN PGP SIGNATURE-----". That shows the file really was written through the authenticated connection. The sub listing and open=false checks remain, so the later navigation and disconnect still hold after the extra upload.